The profile screen's code is hard to follow. Variables are misleadingly named: the WeChat app id is called a token, the auth code a token, and a real key "dummyKey". Magic numbers stand in for layout sizes, intent flags and the SDK level. One intent has a pointless alias, and a preference is read with its result thrown away. The WeChat result handler also dismisses a loading dialog in its cancel, deny and failure branches. I want the screen readable, with the same behaviour and the same toasts, so the WeChat binding and photo flows can be maintained safely.

ProfileActivity drives two flows I want to keep exactly as they are: WeChat binding and avatar capture or crop. Right now the names work against the reader. In bindWeixin the value from App.instance.getWeixinAppId() is held in a variable called token and passed to ShareHelper.createApi and sendAuth as if it were a credential. In the resume check the WeChat result code is called code and the auth code is called token. fetchWeixinInfo takes a parameter named dummyKey, but it is sent as the "a" parameter and handed to WeixinUserInfoCallback, so it is clearly real. I will rename these to appId, errCode, authCode and key. Each rename is local, so callers are not affected.

The second problem is magic numbers. The two PopupWindow constructions pass -2, -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The camera intent calls addFlags(1) and addFlags(2), which are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The FileProvider branch checks SDK_INT >= 24, which is Build.VERSION_CODES.N. Named constants have the same values, so nothing changes at runtime. The same kind of cleanup is happening in ViewPager, ChapterAdapter and the paper list activities, and I want this file to match them. The (ViewGroup) null cast in the inflate calls is noise, because the first argument is an int layout id and the overload is not ambiguous. cropImage builds one Intent and then writes all its extras through an alias, intent2. Folding those writes onto intent makes it plain that a single intent carries crop, the aspect ratio, the output size and return-data.

The resume code calls Prefs.read("t") and ignores what it returns. Prefs.read only forwards to getString and is being deleted from Prefs, so I have to drop this call anyway. Since it only reads a preference, removing it has no effect. I still need to search the project for any other callers of Prefs.read before removing the method.

The one change with a behavioural edge is in onActivityResult. In the non-success branches for result -2, -4 and everything else, each branch calls loadingDialog.dismiss() before its toast. I plan to keep only the toasts. Before I do, I need to confirm where loadingDialog is shown in the binding flow. If nothing shows it before this result arrives, those dismiss calls are dead and only mislead. If something does show it, for example bindWeixin or whatever launches the request, removing them would leave a dialog on screen after a cancel or denial, and I must not do that. The success branch hands off to submitWeixinBind, and I leave it unchanged.

The -9527 sentinel in WXEntryActivity.authErrCode stays as it is. The block still copies the static fields into locals, resets them to -9527 and null before acting, and calls submitWeixinBind only when the error code is 0 and the auth code is non-empty. All I change there is the names. The toast strings and the API endpoint ids in submitWeixinBind and fetchWeixinInfo stay exactly as they are.

Most of this is a rename with no change in behaviour, so tests should pin down what should not move. On resume with a pending WeChat result, the sentinel is reset and either submitWeixinBind runs or the "微信授权失败:" toast shows with the numeric code. For cancel (-2), deny (-4) and other failures, the matching toast appears and no loading dialog is left on screen. The crop intent keeps all its extras and the read-grant flag, and the camera intent keeps the output URI and both grant flags, on both sides of the SDK_INT check. The popups still open at wrap-content size.